The "more modules" screen puts every module under one heading. That heading is the type name of whichever module came last. For example, modules of types A, A, B show a single title "B" over a grid of all three, so users see services filed under the wrong category. Each type name should get its own title with only that type's modules beneath it. Types should appear in the order they first occur in the data. A tap on a module should still open its link.

Right now the adapter collects every ModualBean from the incoming data into one list. It then walks that list only to overwrite a tag string, so the tag ends up as the last module's type name. It emits one title row, then one ModualBeanTemp grid row holding the whole list. That explains the "B over three" result: there is no grouping at all, despite the comment saying the data is grouped.

The fix is to really group by getTypeName(). I'll keep a map from type name to a list of modules. It has to be a LinkedHashMap, so the titles come out in the order each type first appears in the data rather than in hash order. Sorting by name would also reorder the categories the server returns, which isn't wanted. Then, for each entry, I emit the key as the title row and a fresh ModualBeanTemp holding that entry's list. Non-ModualBean items are still skipped. If there are no modules, the map is empty and no rows are emitted, which matches the old size check. Modules with identical type names collapse into one group. A null type name would probably become its own group, but the server data likely never sends one. The class doc comment needs updating to describe per-type groups.

A Robolectric test should open the screen for all types and check the exact sequence: title, then that type's module names, for each of three types in server order. It should also open a single type and check that it shows one group. Tapping a module in the inner grid should start WebViewActivity with that module's URL and title.